HelpNavigator still reaches the navigation singleton through NavigationManager.sharedInstance(), while the rest of the app is being moved onto NavigationManager.getInstance(). The help screens should use the same accessor so every caller shares one consistent instance and the codebase reads uniformly.

HelpNavigator builds article navigation on the singleton. openArticle picks a requestCode, then chains putString for "ID_EXTRA", putInt for "TITLE_EXTRA" and withTransitionType. openArticleWithContactButton first puts "SHOW_CONTACT_BUTTON" on the same instance and then calls openArticle, which adds its extras and starts FAQActivity from that instance. Both entry points get it through sharedInstance(). Other call sites are moving to getInstance(), for example the help wrong-scan screen's returnToPrevious and setCloseMode(3), and onboarding's startActivity. That leaves this class on the older name.

I am only swapping the accessor in both places. The chained calls and keys stay exactly as they are. The one thing that must hold is that getInstance() returns the same object across both calls. Otherwise the contact-button flag would be lost before openArticle reads it. That is worth checking in NavigationManager, and a test should assert that FAQActivity still receives SHOW_CONTACT_BUTTON along with the article ID and title.